The generated data-binding classes, such as the search outlet binding, call their base binding through single-letter methods: o, p, w, x, s, j and q. It is hard to tell which one maps views, tags roots, schedules a rebind, runs the binding pass or handles field changes. These classes should use the descriptive binding methods with the base class's parameter order, so they compile, their overrides are checked, and anyone reading or debugging a rebind can follow the flow. Setters and invalidateAll must still schedule a rebind, and each pass must still clear the dirty flags.

Today each binding's public constructor fills its view slots with ViewDataBinding.o(bindingComponent, root, count, sIncludes, sViewsWithIds). The multi-root checkout note binding uses p with a View[] instead. The private constructor clears the view tags and calls w(root), or x(roots), then invalidateAll. invalidateAll and every variable setter set a bit in mDirtyFlags under the lock and then call s(). The pass itself is the final override j(), which snapshots and resets the flags under the lock. q(int localFieldId, int fieldId, Object) always returns false. Nothing in these names says which step each one is, and the comments already speak of rebind requests and binding passes.

Probably the base binding class is moving to descriptive names in the same effort, so every generated impl needs to follow. I'll map them one for one. Both o and p become mapBindings, with the root or roots overload picked by argument type. w and x become setRootTag, and s becomes requestRebind. j becomes executeBindings, and q becomes onFieldChange. The field-change override also has to take its parameters as (int localFieldId, Object, int fieldId), because that order is what it overrides. I'm keeping the @Override annotations, since they turn any mismatch in name or order into a compile error. Because every onFieldChange body returns false without reading its arguments, the new order changes no behaviour. I also won't touch the slot counts passed to mapBindings. The comments say each count has to exceed the highest slot index used.

The search outlet binding is only one of several impls. The crust-size, date-time picker, checkout note, order receipt and custom-pizza header bindings need the same renames, and any other impl still calling the old names needs a look. A test should confirm that a setter, for example the one that sets bit 0x2, causes executeBindings to run after the rebind request. It should also confirm that the flags are zero after the pass and that onFieldChange still returns false. For the checkout note binding, every root should still resolve back to its binding.